In the wallet test, the comment on the sign-up beans says they count "from the month's 17th day on". That reads as if they count in every month from day 17. The comment should say they fall in this month only when the sign-up moment, 16:00 on its 17th day, lands in the current month.

The assertion computes signUpThisMonth by checking whether the current YearMonth matches the YearMonth of LocalDateTime.now() minus 400 hours. If it does, the total shown in tv_total is expected to be "合计55.00服豆", which includes the 51 sign-up beans. Otherwise it is "合计4.00服豆". Four hundred hours is sixteen days and sixteen hours, so the sign-up point stays inside the current month once the clock passes 16:00 on the month's 17th day. The current comment says "from the month's 17th day on". That drops the hour and does not say the beans belong to this month's statement.

Only the comment changes. The expected strings and the YearMonth comparison already capture the boundary correctly, so there is nothing to fix in the test itself. I considered leaving out the time of day, but that would keep the ambiguity near the boundary.